Several card-related use cases, including CheckCardDetailsUseCase, DeleteCardUseCase, GetCardDataUseCase and GetTransactionsCountUseCase, now live in the `common` package rather than `shared`. The settings view models still import them from `shared`, so they no longer compile against the reorganised layout. Point them at the new location.

This file imports a long list of use cases from `shared`. Four of them now belong to `common`: CheckCardDetailsUseCase, DeleteCardUseCase, GetCardDataUseCase and GetTransactionsCountUseCase. The old imports are probably unresolved now and stop the build. The others, such as CheckCredentialsForNecessaryChangeUseCase, CreatePushTokenizeRequestUseCase, GetCardSettingsUseCase, GetClick2PayStatusUseCase, InstanceFactory and InstanceProvider, stay in `shared`, so I only repoint those four and touch nothing else. Re-exporting or aliasing the classes from `shared` would hide the new ownership, so I just update the import statements.

The same relocation reaches other view models and factories in this package. Some still import from the `o` package, like GetMatrixHceCardUseCase or BlockUnblockDesignatedOwnerUseCase. Others pull in related moves such as CardDataParams going to `domain` and GetAccountsClassFeesUseCase going to `app`. Each one needs its own import updated. No behaviour changes. The real check is that the module compiles and the existing view model tests still pass with the dependencies resolved from `common`.